The chat media test deletes an attachment by clicking the first child of the bubble menu right after the long-press. That is fragile. It depends on the item's position, and it ignores the menu's delayed placement and fade-in. The tap should pick the item by its label, "delete", and only once the menu actually shows, the same way the other tests now do it.

Right now ChatMediaTest long-presses the picVideo view. It then takes the latest dialog from ShadowDialog, casts the myBubbleView view to BubbleView, and clicks getChildAt(0). That assumes the delete entry is the first child. It also assumes the menu is ready the moment the dialog opens. The menu is in fact placed after a delay and fades in after that. BubbleView also relays itself out on every frame, so Robolectric's instant frames would spin rather than follow the clock.

TestEnv is gaining a shared helper that pauses the Choreographer and waits until the bubble is shown. It then finds the view whose text equals the label and clicks it. I'll call it with docs.getString(R.string.chat_del) and drop the BubbleView import. The forward, admin and dialog-button tests are moving to the same helper, so the tests stay consistent. The assertions after the tap stay as they are. The test should still end with attNum reading "1" after the delete and the return.